The flip animation runnable builds its 3D rotation by spelling out the fully qualified Rotate3dAnimation class name twice on one line. This makes the code noisy and hard to read. The class should be referenced by its simple name, with behaviour left unchanged.

In FlipAnimationRunnable, run() builds a Rotate3dAnimation from -90 to 0.0f around centerX and centerY, with a depth of 310.0f and no reverse. It then sets a duration of 300 and fillAfter false. Both the declared type and the constructor call use the full com.obnevan.picture.common package path. The path is needed only because the file imports R from com.obnevan.picture but nothing from com.obnevan.picture.common. The long form is just clutter, and it suggests a name clash that probably does not exist. I still need to confirm that no other class named Rotate3dAnimation is imported or sits in this package, because that would make the simple name ambiguous.

The fix is a single-type import of com.obnevan.picture.common.Rotate3dAnimation, with both uses switched to the simple name. I prefer this to a wildcard import of the common package, which could pull in other colliding names. Constructor arguments and setters stay identical, so the runtime behaviour of the animation does not change. A compile check is enough: the file must still build, and the flip must look the same as before.